The cart screen in the shop activity uses names that say nothing about what they hold or do: a list called `popbeans1`, a popup called `popupWindowView1`, a setup method `initPopwindow1`, and a method `getCarts1` that sits beside `getCarts` but actually submits the cart as an order or as added products. Readers confuse the two cart requests and can't tell which popup or list is meant. Names should describe their purpose: the cart contents, the cart popup, its setup, and the checkout step. Behaviour must stay exactly the same.

The activity keeps the cart in a private `List<Visitable>` called `popbeans1`. `getCarts` clears and refills it from the server response. The delete handlers remove from it by the tapped position `p`, or clear it when it holds one row, and `deleteAllCarts` iterates it and clears it once every delete has succeeded. The same list backs the `CommonAdapter` that `initPopwindow1` builds. `initPopwindow1` also constructs the `PopupWindowViewCart` stored in `popupWindowView1`. That popup is shown from the click handler, dismissed after a successful submit or when the last item is deleted, and kept in step with the bottom bar through `setCartNum` in `changeCartNumView`.

The worst name is `getCarts1`. It is called from `onConfirmClickListener`. It fetches the carts again only to collect server cart ids, then submits them to `addProduct` or `createOrder` depending on the intent extra. Calling it a second `getCarts` hides that it is the checkout. Anyone reading the confirm dialog's listener would assume it just reloads the cart. The trailing `1` on the list, popup and init method suggests an earlier `popbeans` or `popupWindowView` that the code no longer has, so the suffix just adds noise.

I'll keep this to renaming. The code does invite bigger changes. `getCarts` and the checkout method share almost the same request and could share a parser. The comment in `onCreate` points out that the `getCarts` callback depends on objects that `initPopwindow1` creates only afterwards. Merging or reordering those would change behaviour, and a reviewer should be able to see at a glance that nothing moved. So `popbeans1` becomes `cartItems`, `popupWindowView1` becomes `cartPopup`, `initPopwindow1` becomes `initCartPopup`, and `getCarts1` becomes `checkout`, which matches the doc comment already describing it as submitting the cart ids. `getCarts` keeps its name, since it really does load the carts.

All four names are private, so the change should stay inside this class. Other files can't reach them, though a quick project-wide search is still cheap insurance against reflection or string references. Inside the class, I need to cover every use. That means the declarations, the show call in the click handler, the dismiss calls in both submit callbacks, the delete callback, `deleteAllCarts` and the popup click listener, the refill in `getCarts`, the call in `onConfirmClickListener`, the `CommonAdapter` construction, the `cartItems.get(p)` lookups in the plus and minus branches, and `changeCartNumView`. The `onCreate` comment names both the popup field and the init method, so its wording has to follow, or it will point at names that no longer exist.

Edge cases here are about not changing meaning by accident. The `final int[] left` counter in `deleteAllCarts` is still sized from the same list. The single-row branch in the delete callback still checks `size()==1` before clearing. The cast to `ItemCart` on list access stays as it is. The call order in `onCreate` stays the same: store info, then `getCarts`, then popup setup. I won't touch `refreshCartFlag`, `cartIdList`, `commonAdapter` or the `p`/`currentGoods` fields, even though some of them could also use clearer names. Widening the rename would make this harder to verify.

A test should pin down that behaviour is unchanged. Opening the cart shows the popup with the server's items. Plus and minus update the right row, and taking a row at quantity 1 down deletes it. Deleting the last item or clearing the cart empties and closes the popup. Confirming the dialog still submits the cart ids to the endpoint chosen by the intent extra, then dismisses the popup and finishes. Beyond that, a clean compile is the main check that no old name is left behind.